WrongUpHelper reaches the tab bar and pager through `mContext.mDatabind`, and every time it casts that binding to `ActivityWrongUpBinding`, even though the activity probably already exposes it with that type. The casts clutter the helper and probably draw "no cast needed" warnings from the compiler. They also suggest the binding's type is uncertain when it is not. I want the helper to use the activity's binding directly, with the same behaviour: the same off-screen page limit, page turning, tab selection, adapter and mediator setup, and tab refreshing. The build should stay clean of the leftover import.

WrongUpHelper works entirely through its `mContext: WrongUpActivity`. In the setup path, in `addBoxItem`, `turnPage`, `tabSelect`, the adapter and `TabLayoutMediator` wiring, the tab-selected listener and `freshAllTab`, it reads `mContext.mDatabind` and casts it to `ActivityWrongUpBinding` before touching `includeTop.viewPager` or `includeTop.tabLayout`. Some of these are `with(... as ActivityWrongUpBinding)` blocks. Others are inline parenthesised casts, and the mediator constructor has two in a row.

I am not changing any other file. So this cleanup only compiles if `mDatabind` on `WrongUpActivity` is already statically typed as `ActivityWrongUpBinding`, probably through a generic base activity parameterised on the binding. I still need to look at the declaration to confirm that. If it turned out to be a plain `ViewDataBinding`, the casts would be needed and this work would not apply. Since the casts look redundant, they are noise, and the Kotlin compiler probably flags each one.

The fix is to drop each cast and let the receiver be `mContext.mDatabind` itself. The `with` blocks become `with(mContext.mDatabind)`, and the inline uses become `mContext.mDatabind.includeTop...`. I considered caching the binding in a local or a lazy property on the helper. That would change when the binding is read, though. `fragmentAdapter` and the listeners are set up at different times, and reading the activity's property on each call keeps the current semantics if the binding is assigned later than the helper is built. Removing the casts is the smallest change and keeps every access point where it is.

After the casts go, the `ActivityWrongUpBinding` import in this file has no users, so I remove it too. Otherwise it becomes an unused-import warning, which defeats the point. Nothing else in the helper refers to the binding class by name, so nothing else needs to change. `R`, `DrawTipDialog`, and the TabLayout and ViewPager2 imports stay, because the tab item view and the mediator still use them.

Behaviour should stay the same. `offscreenPageLimit` is still set to `fragmentList.size.coerceAtLeast(1)` on full setup and to `fragmentList.size` after `addBoxItem`. `turnPage` still guards with `index in 0 until mContext.mList.size` before calling `setCurrentItem(index, smoothScroll)`. `tabSelect` still selects the tab at `mContext.mPos` and tolerates a null tab. `freshAllTab` still iterates `0 until tabCount`. A redundant cast does no runtime work that matters, so removing it changes no ordering or null handling. One subtlety is that a cast on a nullable or lateinit property would have thrown in the same places the plain access now throws, so the failure modes do not change either.

There is little new logic to test, so the check is mostly a clean build with no cast or unused-import warnings for this file. A regression test should still confirm the observable behaviour. After initial setup, the pager's adapter is set and the off-screen page limit is at least 1. `addBoxItem` adds a tab whose label is the next 1-based number. `turnPage` ignores out-of-range indices. `tabSelect` selects the tab matching `mPos`. That would catch any slip where the helper stops reaching the real `includeTop` views.